The RTB adapter classes still import AdErrorCategory, AdErrorCode, AdLoadError and AdShowError from the old com.ads.inventory.api.adapters.errors package. Those error types now live under ads.adapter.error. The adapters need to point there so they keep compiling against the current error API.

Today this adapter pulls its four error types from com.ads.inventory.api.adapters.errors. It uses them to report load and show failures. The same types are now published under ads.adapter.error, so the old references are stale and probably won't resolve once the old package is dropped. My plan is to retarget only the imports and leave the class names as they are. That should leave the adapter logic, the payload handling with RtbAdapterPayload, and the AppServices and RTB resolver imports untouched. I'm not adding aliases or a shim in the old package, because that would keep two homes for the same types.

The other RTB adapters carry the same four imports and need the same update, so no class mixes old and new packages. I still need to search the project for any other references to the old package, including fully qualified names. A compile of all adapter modules is the real check. A test should confirm that load and show failures still produce the same category and code values.